Each list adapter built on FootListAdapter (leave, class notice, homework, class honor, class growth) has its own copy of the same null-guarded "how long ago" time text. Each row's time should come from one shared place, so the format and the empty-when-missing behaviour stay the same across all lists.

Today LeaveAdapter, ClassNoticeAdapter, HomeWorkAdapter, ClassHonorAdapter and ClassGrowthAdapter each set timeTV the same way. They check whether the Date is null, give an empty string if it is, and otherwise pass getTime() to DateUtil.getDescriptionTimeFromTimestamp. The only difference is the getter: getEditDate for leave, getDate for the rest. Since they all extend FootListAdapter, I'll put a protected static helper there that takes a Date and keeps the null-to-empty rule. A static helper fits because it needs no adapter state. Having every adapter call DateUtil directly would just keep the duplication.

FootListAdapter needs imports for DateUtil and java.util.Date. Once the subclasses stop calling DateUtil, ClassNoticeAdapter, HomeWorkAdapter, ClassHonorAdapter and ClassGrowthAdapter can drop that import. LeaveAdapter still formats its start and end dates with DateUtil.formatDate, so it keeps the import. A test should check that a null date gives "" and that a non-null date gives exactly what getDescriptionTimeFromTimestamp returns for its millis.